The details screen fails to build because it wires its edit rows and the delete-comment dialog to click handlers under names that do not match the handlers the project actually provides. In edit mode, the organisation's person-count row (for type 2), the phone row and the address row must open their editors again. The "取消" button in the delete-comment confirmation must close the dialog without deleting. The screen should build and behave as before.

DetailsActivity attaches listeners in three places. When isEdit is true and dataInfo.getType() is 2, it shows details_rl_org_edit_num and gives it a TotalInfoEditClickListener. In edit mode it also shows the phone and address edit icons and gives details_rl_linkway_edit and details_rl_address_edit an OrgLinkwayEditClickListener and an OrgAddressEditClickListener. In delComment, the CustomDialog's cancel button uses DelCommentCancelListener. The handlers the rest of the project defines probably go by different names: one for the person count, one for the org phone, one for the org address, and one object for the delete-comment button. The activity therefore references names that don't resolve. I still need to confirm where each handler is declared.

The least disruptive fix is to point each call at the matching handler and change nothing else. That means the same rows, the same visibility logic, and the same constructor calls taking `this`. The delete-comment listener is passed as a bare reference, not constructed, so the handler I use there has to be an object or a property. It must not be a class. I'll also check that the new cancel handler only dismisses, because postDataDelEvaluate must still run only from the "确定" path. A test should pin down four things. In edit mode with type 2, tapping the count row opens the count editor. With any other type, that row stays unwired. The phone and address rows each open their own editor. Cancelling the delete dialog leaves the comment in place.